Across the game screens, the code is cluttered with explicit casts that add nothing. Examples are casting the value read from the local density to Density before calling getDensity, and casting a list of pairs before iterating it. They make the code noisier and harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In the tug-of-war screen, the composable reads the local density through composer.consume and wraps the result in a cast to Density before calling getDensity. Later, the draw code loops over ListUtils.listOf(zones) with a cast to List of Pair. If consume and listOf already return those types, probably through their generic signatures, the casts are redundant. They then change nothing at compile time or at runtime and only add visual weight. The same pattern appears in the other game screens and in a few utility classes, so I want to clean them all up consistently and not just this file.

I am only dropping casts whose target type the expression already has. Casts that actually narrow, such as (TwoPlayerSide) zone.getFirst() and ((Number) zone.getSecond()), stay, because Pair is used raw there and the cast is needed. I need to confirm that consume is generic over its key so the return type really is Density, and that listOf yields a typed list. Otherwise, removing the cast breaks compilation. A successful build plus the existing screen behaviour is the real check, since nothing observable should change.